The variation editor's per-attribute actions, adding a blank value to an attribute and removing an attribute, do not work against the current Kotlin state classes. The action code reads the attribute list and value list as raw fields and publishes the new state through an unclear call on the state flow, so it does not line up with the data classes or the flow API. Both actions should compile and behave as intended: update only the attribute list, keep every other editor field, and make the result visible to observers of the editor state.

Today both branches of RemoveItemAction take a snapshot of the VariationEditorUiState and copy its attribute list into a mutable list. The add branch then replaces the entry at i2 with a copy whose values gain a new VariationValueDraft("", null, null). The remove branch deletes the entry at that position, so later attributes shift down by one. The problem is the access. The code reads `.attributes` and `.values` as fields, but these are Kotlin `val` properties, which Java probably reaches only through getAttributes() and getValues(). It then writes with `i(null, …)`, an unclear method that is not part of MutableStateFlow's API. I am switching the reads to the getters and the write to setValue.

I am choosing a plain setValue over an atomic update or compareAndSet. The existing flow already reads a snapshot, copies, and writes back, and setValue keeps exactly that behaviour. Passing an update lambda from Java would be clumsier and would change the semantics, which this fix does not set out to do. The mask 119 leaves bit 8 clear, so only attributes is replaced and every other field comes from the snapshot. Mask 3 on the attribute copy keeps name and template id and swaps only values. An i2 outside the list still throws IndexOutOfBoundsException.

The Java side also relies on other pieces: the static copy helpers with mask arguments on VariationEditorUiState and VariationAttributeDraft, and the three-argument VariationValueDraft constructor. Those need to exist alongside this. Tests should check four things. Adding appends exactly one blank value to the chosen attribute and leaves the others alone. Removing shifts later attributes down. The remaining state fields stay equal to the snapshot. Collectors receive the new value. An out-of-range index should still throw.